The fast scroll button's fade-out runs through in-project animation helpers with unclear names (a class called CollectionUtils acts as the animator clock, alongside Animations and a local Animator). The rest of the UI is moving to the nineoldandroids animation library, and this button should use those same animator types. Its fade behaviour must stay the same.

Right now, when the direction is not ScrollDirection.NONE, FastScrollButton loads fast_scroll_fade_out through Animations.load and targets itself. It takes a start value from CollectionUtils.now(), calls CollectionUtils.addDelay(50L), attaches a FastScrollAnimationListener, and starts the animation. The helper names say nothing about what they do. FastScrollAnimationListener, MarginAnimator and OmniLayout are being moved to nineoldandroids at the same time, so this file has to speak the same Animator type, or the listener will no longer fit.

I'll load the animator with AnimatorInflater.loadAnimator. The start and delay calls go through ValueAnimator.getFrameDelay and setFrameDelay(50L). Keeping thin wrappers would preserve the misleading names, so I'm not doing that. Because the import is named Animator, the fadeAnimation field declaration probably needs no edit, but I should check it. The listener still resets the direction only when the animation ends without having started, and it hands the stored value back on end either way. A test should check three things: the fade targets the button, the frame delay is 50 while it runs, and the value is restored at the end, including the case where it never started.